The focus outline on pad fragments is built by its own copy of the drawable code that windows already use: a 2 dp stroke in the theme product color when focused, transparent when not, over a rounded background. The two copies can drift, so fragments and windows could end up with different focus styling. Fragments should use the same single definition as windows so their outlines always match.

Right now BasePadFragment.getCommonFocusableDrawable builds a DrawableBuilder itself. It uses a ColorStateList that maps state_focused to the theme's base_theme_live_product_color and the unfocused state to Color.TRANSPARENT. It adds a UtilsKt.getDp(2) stroke, the caller's solid color, and the bjy_base_common_bg_radius corner radius. BaseWindow carries the same outline in its own protected getCommonFocusableDrawable. The javadoc here already calls it "Same outline as BaseWindow", but nothing enforces that. The fragment can't call the window's instance method, because it has no BaseWindow instance and the method needs that window's context.

So I'll move the body in BaseWindow into a static overload that takes a Context and the background color. The existing protected instance method will just pass its own context to it. The fragment will call that static method with contextReference. I'm making it package-private rather than public because both classes live in com.baijiayun.liveuibase.base, which keeps it out of the public surface. Once the fragment delegates, its ColorStateList, Color, DrawableBuilder, UtilsKt, ThemeDataUtil and R imports become unused and should go. One thing to check: the fragment previously read the theme color from contextReference, so contextReference must still be set wherever this is called. A test should confirm that the fragment's drawable shows the product-color stroke when focused, shows a transparent stroke when not, and keeps the same corner radius as a window's drawable.